The auto-export pass behaves wrongly when the interval setting has never been saved: it falls back to 600 instead of 900, so exports come due on the wrong schedule. It also runs the export through an unclear, secondary entry point on the task. A pass should use 900, start the export the normal way, and leave the caller's list of export ids untouched.

Today `autoExport` exports only while `pref_key_autoExport_isRunning` is true. It reads `pref_key_autoExport_interval` with a fallback of 600 and builds an `AutoExportTask` with the `exportIds` list itself. It then calls `exportEvents2()` inside a try, so any Exception becomes a `Failure` and an error toast. The 600 probably disagrees with the default used elsewhere for this preference, so the first pass before the user opens the settings runs on a different interval from the one they would see. I am changing only the fallback to 900 and not touching how `lastExport` is compared. I also want the pass to start the task through its `invoke()` entry point rather than the oddly named `exportEvents2()`, whose role is unclear. I still need to confirm that `invoke()` does the same export.

I hand the task `ArrayList(exportIds)` so it gets its own copy. That way nothing the task does to the list can leak back into the caller's ids, and the constructor gets a concrete `ArrayList`. The try/catch, the `Success`/`Failure` wrapping and the `Count(0)` default stay as they are. A test driving one pass should check three things: with the interval preference unset, 900 is what gets passed to the task; a thrown export error shows the error toast and does not stop the loop; and the source id list is unchanged after the pass.